The street race drawing code passes bare numbers like 20 as the anchor argument to drawImage and drawRegion. It needs a comment ("anchor 20 is TOP | LEFT") to explain what that means. Other screens in the game do the same thing with values like 17 and 3. This is hard to read and easy to get wrong when someone edits a layout. I want the road edges and finish line in the street screen to show their anchor meaning directly in the code. Where it fits, the same should go for the menu and splash screens. Nothing should change on screen.

In StreetGameScreen's paint code, the road edge tiles are drawn in two passes. The first loop starts at this.offset and steps down by the tile height minus 5 until Game.height. The second walks edgeY upward from this.offset while it is above 0. Each pass draws the tile twice with drawRegion: once unmirrored at rightRoad, and once with Sprite.TRANS_MIRROR at leftRoad - 7. Every one of these calls passes 20 as the anchor. When difficulty is 1, the finish image is drawn with drawImage, also with anchor 20. A comment above the loops explains that 20 means TOP | LEFT. The fact that the comment has to exist at all is the problem.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 exactly. I plan to use the named constants instead of new local constants or a helper. A helper would only hide the meaning one level deeper. The Graphics names are the vocabulary every J2ME reader already knows. With the names in place, the anchor half of the comment is redundant, so I cut it down to the note about tiles overlapping by 5 px. That overlap is still the only non-obvious thing about the step size.

The same pattern shows up elsewhere, so I'm fixing those too. MainMenu's onPaint draws the background with 17, which is HCENTER | TOP (1 + 16), in both the taller-screen branch and the 220-or-less branch. The -32 shift stays as it is. SplashScreen centres the logo with 3, which is HCENTER | VCENTER (1 + 2). Separately, GameScreen's default key loop hard-codes 21 as its bound. Using Game.keyPressed.length keeps it correct if the array size ever changes, and it is probably the same length today. It's worth confirming that before relying on it. Other screens may still use bare anchor numbers, and those need a look afterwards.

Nothing should behave differently here. Every replacement has to come out to the same integer as before. The mirrored left edge keeps its -7 x offset. Both loop directions and the Game.difficulty == 1 check on the finish line stay as they are. A test would capture the street, menu, and splash frames before and after the change and compare them pixel for pixel. It would cover one screen taller than 220 pixels and one at 220 or shorter, and include a run at difficulty 1 where the finish line scrolls into view. A simple assertion that TOP|LEFT == 20, HCENTER|TOP == 17, and HCENTER|VCENTER == 3 would also lock in the equivalence.